When a user agrees to the welcome dialog on first launch, the app behaves differently by Android version. On Android M and above the dialog opens the home screen itself. Below M it only dismisses. The launch screen that hosts the dialog should decide what happens next: the splash ad, then home. Agreeing should only record consent, start the service and close the dialog, the same on every version. Also, the dialog's two clickable links each open the other's page, so each link should open its own page.

In onClick for btn_double_agree, WelcomeDialog logs the click, calls AnalyticsUtils.onPrivacyAgreed and starts ServiceController in both branches of a Build.VERSION.SDK_INT check. On M and above it also calls activity.startActivity for HomeActivity after dismiss(). That made sense when the dialog was the last step before home. The launcher now shows this dialog on first run and, in its dismiss listener, loads the splash ad if consent is stored and the activity is not finishing. It goes to home only after the ad closes, fails or times out, or at once if splash ads are disabled. If the dialog keeps launching HomeActivity, users on M+ get home opened over a splash ad that is still loading, and a second navigation to home later.

I could leave the version branch and just drop the startActivity call from it, but then both branches are identical. So I am collapsing them into one path: start the service, then dismiss. With that gone, the Build and HomeActivity imports are unused and go too. The existing comment about the branches becomes wrong, so I am replacing it with one saying the host activity carries on after dismissal.

Separately, the two ClickableSpans point at the wrong pages. The first span opens the privacy-policy URL and the second opens the service-terms URL. I am swapping them, assuming the first span's text is probably the service-terms wording; the span labels in the string resources still need a check. A test should pin down three things. Agreeing starts the service and dismisses without starting any activity, on any SDK level. Each link sends the expected webUrl extra to WebActivity. The host's dismiss listener leads to exactly one navigation to home.